The daily working-details report drops time it should count. Someone who has checked in but not yet checked out contributes nothing for today. A shift that crosses midnight, say 22:00 to 02:00, appears in neither day. Both cases are common: people look at the report while colleagues are still at work, and night shifts exist. The report should count an open check-in up to now, and it should credit a shift that crosses midnight to the day it starts.

In EventDao, each day's records are filtered by requiring both a start and an end time, with the start at or after the day start and the end before the next day start. The comment there says outright that a record crossing the boundary falls into no day. A still-open record has no end time, so it is excluded as well. My fix is to key the day on the start time alone: keep any record whose start lies in the half-open range from currentStart to currentEnd, whether or not it has ended. I could split a crossing record across both days instead, but attributing it to its starting day is simpler, gives each record exactly one day, and matches how people think of a night shift.

Open records now reach later code that assumed an end time. The descending sort by end in compareByEndDescending would throw on a null, so I treat a missing end as DateUtils.EPOCH, which sorts open records last. The hour computation also has to treat an open record as running until now. I should check that separately, because the test expects it.

The test checks Ann in, out and back in within the last hour, clamped to midnight, so her last check-in stays open. Her hours should be the elapsed time minus the out-to-in gap. Bob works from 22:00 two days ago for four hours. The test sums the report over the start days and expects 4 hours for Bob, each day queried with itself as both start and end. It also asserts the event ids, 1 for in and 2 for out, so the pairing is pinned down.